Every request sent through the common query interceptor carries the same "time" parameter: the moment the interceptor was created, not the moment the request goes out. Later requests therefore report a stale time. Each request should carry the time at which it is actually sent, while the other common arguments keep working as before.

Right now CommonQueriesRewriteInterceptor copies argumentsLoader.convertToHeadMap() into a HashMap once, in its constructor. intercept then appends every entry of that frozen map as a query parameter. Since "time" is one of those entries, it is computed once and repeated on every call. I'll keep the ArgumentsLoader itself as a final field and call convertToHeadMap() inside intercept, so the map is rebuilt for each request. The HashMap import goes away. I could refresh only the "time" key and leave the rest cached, but that means this interceptor has to know which keys are volatile. Asking the loader again is simpler, and the loader stays the single source. The cost is building a small map per request, which is fine. addQueryParameter still appends, so a key already in the URL still ends up with two values; that behaviour is unchanged.

The SkynetInitiator javadoc claims "time" reflects the moment initSkynet is called, so it needs rewording. Each call still builds a new client and a new ArgumentsLoader, but only "time" is now read again for each request. For a test, I'll wire the interceptor into an OkHttpClient with an ArgumentsLoader whose argumentsMethod is a clock that advances by 60_000 each time it is read, plus a terminal interceptor that records the "time" query parameter. Two requests should yield "1000" and then "1060".